The model classes, StateCode among them, carry field annotations from several in-house packages (app.codec, app.annotation, serialization), so the same JSON mapping is declared three different ways. The JSON mapping should use Gson's own field annotations everywhere, keeping every JSON key and field unchanged, so one serializer handles all models consistently.

StateCode marks its three public fields, code, name and stateId, with ApiField and JsonName from app.codec, and the keys are camel case, like StateRecord's. Other models use the same pair of annotations but import them from app.annotation or serialization. That split is the real problem: Gson reads only its own annotations for field naming and exposure, and a custom bridge has to exist for each package. I'll swap each field's pair for Expose plus SerializedName with the identical key string. I'm not renaming keys or touching fields, so "code", "name" and "stateId" stay as they are, and StateRecord is unaffected.

The change has to go across all the model classes at once. A class left on the old annotations would probably lose its key mapping or be skipped wherever the Gson builder excludes fields without Expose. Afterwards the custom annotation types and whatever reads them need a look before anything is deleted. A test should round-trip StateCode through Gson and check that the exact keys survive.